The Robolectric tests have no shared way to check which screen is showing by reading the title in its top bar. New tests for the password generator and the news list need to confirm, for example, that tapping a news item opens the article screen with the expected title. Without a common helper, each test repeats the view lookup and cast.

TestSupport already gathers the helpers the Robolectric tests share: building activities, getting an activity's root view, and finding the view that shows a given text. It has no way to read a screen's title. The app's screens use a QMUITopBarLayout with the id R.id.topbar, and its text sits in the TextView returned by getTitleView(). I plan to add a static title(View screen) that finds the top bar, casts it and returns the title text as a String, so tests can simply compare it with assertEquals.

I take a View instead of an Activity so the helper can be fed from root(activity) or from any inflated screen. If a screen has no top bar, the helper will throw a NullPointerException. That is fine in a test, because the test fails loudly. The change also needs the QMUITopBarLayout import. The first real check of the helper is probably the new article test, which should match the opened article's title.